The test codebase can only publish a JRE archive whose files sit under a "jre/" top folder. Real JRE archives sometimes have no main folder and keep release and bin/java at the archive root. We need to be able to publish such an archive in the integration tests. That lets us check that the launcher still installs and starts that JRE, probably under its version.

Right now Codebase builds the JRE tarball with fixed names. It writes directory entries "jre/" and "jre/bin/", then "jre/release" holding JAVA_VERSION and OS_ARCH, then "jre/bin/java" as a shell wrapper around the current java.home. Nothing lets a test change that layout. I'll add a public jreFolder field next to jreChecksum, in the same style as the other tweakable public fields. It defaults to "jre/" so the existing tests produce the same archive as before. Every entry name gets that field as a prefix. When the field is empty there is no folder to declare, so I'll skip the directory entries completely instead of writing an entry named "" or "bin/". The files then land at the archive root as "release" and "bin/java".

The prefix already carries its trailing slash, so the concatenations stay simple. A new JobsIT case should set jreFolder to "", publish, run the DNLP address, and expect exit 0 and the normal report data. It should also check that some bin/java ends up under a path ending in the running java.version inside SELTATIX/AppStart/java.